The in-app update flow never runs in the app. Nothing at app start checks for updates, and the update helper creates its own Play update manager, so the flow can only be tested against a bare activity for the "no update info" failure. When the Play Store offers a newer version, the user should be asked for a flexible update. Once it has downloaded, a "ready to install" snackbar should appear. If the install fails, an alert should offer to try again. All of this should be checkable from a normal app start using Play's fake update manager.

Today `UpdateHelper` takes a context, a lifecycle and preferences, and lazily builds its `AppUpdateManager` through `AppUpdateManagerFactory.create(context)`. The only test wraps a plain `ComponentActivity` around it. It checks that the result channel gets an exception and that the ask channel stays empty, because there is no Play Store under Robolectric. That is the only path that can be exercised. The ask, the download, the snackbar and the install-retry alert are never reached, and the main activity does not create the helper at all.

I want the manager passed in, so the helper's constructor gains an `AppUpdateManager` parameter and the lazy factory call becomes a fixed value. The obvious alternative is to keep the factory and add a default argument or a setter for tests. That does not help here, because the activity builds the helper itself, lazily, so a test has no handle on it before it starts asking. Putting `getUpdateManager()` on `AppComponent` is better. A test can then replace `app.component` with a delegating `MainComponent` that overrides only that method, and this happens before `MainActivity` is built. The activity reaches the manager through its view model, which probably forwards to the component; that still needs a look. `MainActivity` also has to implement `UpdateHelperProvider`, construct the helper with the `tech.dravalia.common.update` preferences, and register its intent-sender launcher during creation, since registering after start throws.

Some edge cases matter. The helper asks at most every 7 days, with the timing stored in preferences. A fresh Robolectric app has empty preferences, so the first start should ask, and the test relies on that. The activity must be launched with `ACTION_MAIN` so it behaves like a real start. `FakeAppUpdateManager` reports install failures only through its configured error code, so the retry path depends on clearing that code before pressing the alert's positive button.

The new test should pin down the whole chain, looping the main looper between steps. After start with a flexible update available, the fake's confirmation dialog is visible. After the fake accepts, downloads and completes, the snackbar text equals `af_update_ready_to_install`. Pressing the snackbar action with `ERROR_INSTALL_NOT_ALLOWED` set shows an `AlertDialog`. With the error cleared, pressing that dialog's positive button leaves the fake's install splash screen visible, which proves the retry actually installed.